The gateway-parsing code in ReaderBootLoader stores the formatted address in a local variable named with a typo, `strgaeway`. The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the behaviour must stay exactly the same.

When the length field is positive, ReaderBootLoader copies `len` bytes from `parseData` starting at `i` into `gatewayBytes`. It formats the first four as unsigned decimals joined by dots, using `Locale.US`, and passes the string to `readerIP.setGateway`. The only problem is the local name `strgaeway`. It is "gateway" with the "t" dropped, so anyone grepping for "gateway" misses it. I am renaming it to `strGateway` so it is spelled right and matches the camelCase of the neighbouring names.

The variable is local to this block, so nothing outside it depends on the name and no callers need updating. The formatting, the `len > 0` guard and the byte indexing all stay as they are. The fact that the code reads four bytes whatever `len` is also stays as it is. This is part of a wider tidy-up of misspelled identifiers, such as the parameter names of `lockMem` in RFIDWithUHFUART. The existing parsing tests should keep passing unchanged, and a check that a known gateway byte sequence still yields the same dotted string would pin this down.